Favorites saved for Geometry entries that are sub-figures (types that have a parent figure) show an unsuitable title, because they get the generic property label meant for top-level types. The favorites list should instead show the figure's own name, so users can tell which specific figure each favorite opens.

Right now favoriteTitle resolves a Geometry favorite by finding the GeometryType whose name matches model.cate and always returning LocaleManager.getString(it.property). That is fine for top-level types. For a type with a non-null parent, though, the property string probably describes the shared category or the computed quantity rather than the specific figure. The result is that several favorites can look alike, or be misleading. The ui5 package already has a figureName() extension that produces the display name of a figure, so I'll reuse it instead of adding another lookup table or a new string resource per sub-type.

The change is small. When parent is null I keep the current property string, and otherwise I call figureName(). An unknown cate still yields null from firstOrNull, so whatever fallback the surrounding code applies for the other branches stays unchanged. I need to import app.ui5.figureName. A test should check that a top-level GeometryType still gives its property label, that a child type gives its figureName(), and that an unknown cate still yields no match.